Server addresses are hardcoded across the app. The student resource list builds photo URLs from a fixed literal base, and other screens use their own bases, which are inconsistent with one another. The aim is for every image and API request to draw on one shared configuration, so that changing servers means editing a single place.

In StudentViewResourceAdapter, the bind step takes the model's photo path and drops its first two characters with substring(2, length). It appends the rest to a base URL written inline and hands the result to Picasso, with load_image as the placeholder and no_image on error. The teacher and super-admin resource adapters, the login flow and the school screens each inline their own base, and those bases differ. This drift is the real problem. A server move means hunting down every literal, and any one that is missed silently breaks images.

I point the student adapter at AppConstant.img_domain and import it from apiHandler, the same as in the sibling adapters and the login and school screens. I keep the substring trimming as it is. A null photo or one shorter than two characters still throws, and fixing that is a separate concern. I still need to check that img_domain ends with a slash. A test should pin the built URL as img_domain followed by the path minus its first two characters.